The sticker detail screen misbehaves around the download and delete flow. Deleting an already downloaded pack refuses to run when the device is offline, even though deleting needs no network. A failed delete still says "Delete Successfull.." and resets the button as if it had worked. The screen also keeps treating the pack as downloaded after a real delete. Leaving mid-download lets the transfer keep running, and a late completion can try to toast and update a screen that is already closing. The back arrow should act like the system back action, not just close the screen.

Right now the download button's click handler gates everything on ActionCallback.isOnline, so the delete branch is unreachable offline. The button's label already tells me which mode it is in. I'll let the handler through when the text equals "Delete" and keep the connectivity check for downloads. In the delete branch, file.delete() is called after deleteRecursively and its result is ignored. I'll check file.exists() afterwards. If the file is still there, I turn the button back to clickable, since it was disabled against repeat clicks, show "Delete Failed..", and return. Only on real success do I set downloaded back to false before the existing success toast and the "Download Sticker" relabel.

In onDestroy, when isFinishing(), only Glide is torn down today. If downloadId is non-zero a PRDownloader transfer is probably still active, so I'll call PRDownloader.cancelAll() in the same try block. The extraction completion path deletes the zip and then toasts and touches downloadButton. If the activity is finishing by then, it should return right after cleaning up the zip. I'll also release the downloadButton and shareButton fields in onDestroy when they still refer to the views with ids download_btn and share_btn. Nulling them can make other async callbacks that use these fields fail, so those paths still need a look. Separately, the back button listener should call onBackPressed() instead of finish(), so any back handling runs.

Tests should cover several cases. A delete offline should remove the pack and flip the label. A delete where the file survives should show the failure toast and leave the button usable. A delete that succeeds should clear downloaded. Leaving during a download should cancel it without a crash or a stray toast.